The regenerate messenger builds the `clientMsgId` for a regenerate request through a helper taken from an ad SDK's internal classes. That ties chat code to an unrelated library's internals. The id should be built directly, with the same "re-" plus timestamp format.

In `ReGenerateMessenger`, the `ChatReGenerateRequest` gets its `clientMsgId` from `v_2.j("re-", System.currentTimeMillis())`. `v_2` is imported from `com.applovin.impl.adview`, a package internal to an ad SDK. Its name is unclear, and nothing in this file needs that library. The call probably just joins the prefix and the timestamp. If the SDK renames or drops that class, or the SDK is removed, this messaging code stops compiling. I'm replacing it with plain concatenation, `"re-" + System.currentTimeMillis()`, and removing the import. That gives the same string with no outside dependency.

The other request fields (`questionId`, `category`, `targetMessageId`, `sceneId`) keep their current values. Before I finish, I'll check whether other files still import `v_2` or similar SDK helpers. A test should build a regenerate request and assert that `clientMsgId` starts with "re-" followed only by digits from the current millisecond clock.